When the first-run flag is set, the presenter clears the WebView cache with its own private recursive delete of the app cache directory. That duplicates file-deletion logic the project already has. Cache clearing should go through the existing shared file helper so there is one place that handles it.

Right now the first-run branch deletes the webview databases, clears WebView history and form data, and then calls a private deleteRecursive on activity.getCacheDir(). That method walks listFiles(), recurses into each child when the array is not null, and deletes the file itself last. At the end of the branch it sets "is_firest_dagang" to false. StreamTest is already used in this presenter to write content to a file. I'll replace the private helper with a call to StreamTest's deleteFile on the cache directory and drop deleteRecursive, so there is a single deletion routine.

I still need to check that StreamTest.deleteFile actually recurses into directories and handles a null listFiles() result, as the current code does. Otherwise nested cache folders would survive, or an unreadable directory could throw. If it does not recurse, I would fix that helper rather than keep this copy. The name and class of StreamTest are odd for a general utility, but it is already a dependency here. Nothing else in the file should call deleteRecursive. A test should check that a nested cache tree is fully removed on first run, and that the flag is still set afterwards.